The top search results screen no longer fits the rest of the search feature. The shared search component, the fragment base class, the presenter, the search view callbacks and the feed item model have been reworked, and the top search fragment still uses their old names, so the project does not build. The fragment should work as before with the reworked pieces. Tapping a forum result should still open the general or kelurahan forum detail. Tapping a post should still open the post list at the tapped post. Loading, error and result states should still show the same way.

TopSearchFragment is the one search screen still written against the old contracts. In onCreate it asks SearchComponentFactory for a component and calls a generic inject(this). It overrides a protected useEventBus hook. In onDestroy it turns the presenter off with setActive(false). Its list click handler reads FeedItem through getCategory, getForum, getId and getPost. It receives presenter callbacks as setRefreshing, showError and showResults. SearchFragment and SearchDetailFragment are being moved to per-fragment inject methods, createPresenter, a public getLayoutResId and onResult, so the component, the base fragment and the view interface have probably all moved together. This fragment is where compilation now breaks.

The injection call matters most. A Dagger-style component with several overloads of one inject name is probably why the names now differ per target: injectSearch, injectDetail, and for this fragment injectTop. The comment about order still holds. Injection has to run first in onCreate because onActivityCreated uses the presenter. I leave that order alone and change only the method name.

For the base fragment, the hook is now a public usesEventBus, so the override has to be public, and it keeps returning true. In onDestroy I call presenter.detachView(false) in place of setActive(false). The comment there still applies: the presenter is let go only when the fragment is destroyed, while the bound views are released earlier in onDestroyView. I still need to check what the false argument means in the presenter, probably whether state is kept, so this doesn't quietly change how the fragment ends.

The FeedItem changes need the most care, because the click logic depends on the exact values. The general-versus-kelurahan branch compares the forum topic with "general" through getForumTopic, where it used getCategory. Both forum detail activities get toPostSummary() in place of getForum(), so I need to confirm their startForResult signatures take that type. For posts, the loop that finds the tapped post's index in the filtered list compares getPostId() with Post2.getId(). The comment there says that when ids match the last one wins, so I keep the loop as it is. extractPosts filters on toPost().getPostType() equal to "post" and adds toPost(). Here toPost is called twice per item whose type is "post". If it builds a new object each time, that costs a little more but is still correct. The position search compares ids, not references, so new objects do not break it.

The view callbacks are plain renames with @Override kept: onStatusChanged, onError and onResult. Their bodies stay as they are, so the no-data, error and load-more views behave the same. The @Override annotations will show at compile time whether the interface matches.

There is no behaviour to add, so the checks are about keeping things the same. A test should cover a few cases. A forum item with topic "general" should open ForumDetailAct, and any other topic should open ForumKelurahanDetailAct, both with the header-adjusted position. Tapping a post should open the list at that post's index in the posts-only list, and a forum item earlier in the feed must not shift that index. onError and onResult should still switch the no-data, error and progress views the same way. The presenter should be detached only in onDestroy. I also still need to look for any other implementors of the search view interface or callers of the old FeedItem getters.